When the conversation list screen is opened from a "rong" push link whose push parameter is anything other than "true", or when a connection status reaches the unhandled default case, the screen stays open doing nothing. It should close instead of leaving the user on an empty, unusable screen.

Right now, if the intent data has the "rong" scheme and a non-null push query parameter, only the value "true" leads anywhere: it reads pushId and calls enterActivity. Any other value falls through with no action, so the activity sits idle. Further down, a switch already calls finish() in at least one case, but its default branch only breaks, which leaves the screen open for statuses it does not handle. I'm making both dead ends call finish() so the screen is closed on those paths rather than left hanging.

I'm adding an explicit else to the push check rather than restructuring the whole condition. That keeps the DISCONNECTED branch and the existing cases unchanged. A test should launch with push=false and expect the activity to finish, launch with push=true and expect enterActivity to run, and drive a status that hits the default case and expect the activity to finish.